The download progress list loads each row's thumbnail through a chain of opaque image-library calls (b_2, j_2, and single-letter methods) that nobody can read or safely maintain. It should use the library's normal readable calls and still load the item's URI into the image with the same placeholder.

In DownloadProgressAdapter, each row's thumbnail is bound by calling b_2.b(context).c(context), then m with data.getUri(), then l with drawable 2131231843. The result is cast to j_2, and G is called with the row's ImageView. The call order suggests this is "get the request manager, load the URI, set a placeholder, into the view". The cast is only there because l's return type is unclear. I want the plain Glide.with(context).load(...).placeholder(...).into(...) chain instead. It reads clearly, drops both odd imports, and matches how the purchase dialog code is being rewritten in the same pass. There, g maps to error and the rest lines up the same way.

I keep the same resource ID and add no error drawable, because this code has none today. The other row bindings and the click rule that fires only at progress 100 stay as they are. A test should check that a row with a URI loads that URI into binding.image with the placeholder applied.